When an operator closes the cash register, the trip summary for the closing has to be built after the trip is loaded. Today the closing often goes on before the load finishes, so the report and the back-office closing can go out without that trip's totals. Occasionally the closing never returns at all. I want the closing to wait reliably until the trip is loaded and its summary is assembled, whether or not the trip was already on the device. It should never hang. This matters because the printed closing and the values sent to the back office must match the operator's sales.

The closing code creates a thread running RetornaFechamentoOperadorRunnable, starts it, then enters synchronized (thread) and calls thread.wait(). It relies on the worker notifying, or on a terminating thread calling notifyAll on its own Thread object. That has two problems. First, the worker is started before the caller holds the monitor. If the worker notifies or finishes before the caller reaches wait, the wake-up is lost and the caller can block forever. Second, inside the worker, CarregaViagemResumoFechamento calls UtilViagens.CarregarViagens with a callback that probably fires on another thread, and then simply returns. The worker then ends, its end wakes the caller, and the closing proceeds before MontaResumoViagensFechamento has filled qtds, valores and viagensFechmento.

To fix the first problem, I start the thread inside the synchronized block. The worker can only signal, or finish its exit notification, once the caller has released the monitor by waiting. To fix the second, the worker must stay alive until the callback has run. I considered having the callback notify the caller's monitor directly. But the caller's wait would still be woken by the worker's exit, so the worker has to block regardless. It holds its own Thread monitor around the CarregarViagens call and waits in a loop on a one-element boolean flag. The callback sets the flag under the same monitor and calls notifyAll. The flag covers spurious wake-ups and the case where the callback has already run, including a synchronous callback, since the monitor is reentrant. If the worker is interrupted it returns, and the caller wakes on its exit, which seems the least bad outcome.

A test should run the closing on a trip that is not loaded beforehand. That is why the explicit carregaViagem step comes out of the closing test. The test should then check that the printed and back-office closing include that trip's sales.